The bd currency formatting helpers in the util package are written as extension properties, such as `bdFormatCurrency`. The wanted outcome is for them to become ordinary helper functions that take the value as an argument. Every screen that formats amounts, including the confirmation list rows, must produce exactly the same text as today.

Today `ConfirmationDataAdapter` fills `costTitle` by reading `valueList[position]?.value.bdFormatCurrency`. The safe call means the receiver can be null, so the property is probably declared on a nullable `String`. The util is being reshaped from extension properties into plain functions. That touches `bdFormatCurrency`, `bdFormatCurrencyWithoutMoneySign` and the `.amount` helper used in the receipt dialogs, so I cannot keep the property form at any call site. I could leave thin extension wrappers that forward to the new functions, but that keeps two ways to do the same thing. I would rather switch the import and the call here to `getBdFormatCurrency(valueList[position]?.value)`.

The edge case that matters is null. The new function has to accept a nullable argument and return the same text the property gave for null, or rows with a null value could now crash. The other callers need the same care. `showDialogPaymentReceipt` must keep its nesting order, `getAmount`, then `getWholeNumber`, then `getAmount` again, then formatting without the sign. The remaining receipt branches and any callers not yet converted still need checking. A test should compare old and new output for a typical amount, an empty string and null.